On the partner shipment details screen, completed shipments whose payment was declined still show the payment status block, and it should be hidden for them as it already is for pending-payment-cycle shipments. Also, pulling to refresh a reference load or a deep-linked shipment rebuilds the view twice. It should rebuild once, through the data update.

For a completed shipment, the payment status fragment goes into fl_payment_status whenever enumPaymentStatus is anything other than PENDING_PAYMENT_CYCLE. DECLINED slips through that check, so a declined payment gets the block. The simplest fix is a second identity check against DECLINED in the same condition, which keeps the existing shape. Switching to an allow-list of statuses would also work, but it could quietly hide statuses that display correctly today.

In onRefresh, initView() always runs. The reload calls below it then feed the transactionModel observer, which, for reference loads and deep links, probably rebuilds the view itself. Those flows therefore build the view twice and may flicker or replace fragments twice. I'll skip initView() when isViewingReferenceLoad or isDeepLinking is set and leave the normal path alone. I still need to confirm that the observer really calls initView for both flows, or the refresh will show stale content. Tests should check that a completed shipment with DECLINED gets no payment status fragment and that a refreshed deep link builds its view once.